PhotoItemX still depends on the old user-session singleton and the old report interface. The rest of the codebase is moving its user-identity lookups to the newer user-info manager, so this model needs to follow. Otherwise it keeps two sources of truth for "who is the current user." Recommendation flagging and reporting must behave exactly as before.

PhotoItemX implements ReportModel and, when building its row list, compares user.uid against UserManager.instance.userId2. If the item is not in score mode, not from a friend, and the author is not the current user, it marks result[1] as recommended and sets recommendType to 2 for invites or 1 otherwise. Other callers such as GalleryFragment, ShopClickTimeCache, FootPrintAdapter and ClothManager are switching to UserInfoManager with getUserId(), so this file has to move too or it keeps the old manager alive. The report contract is also being renamed to Reportable, so the supertype and import change with it.

I'm keeping the change mechanical: swap the import and the uid source, and change the interface name. I'm not restructuring the condition, so the invite/non-invite mapping and the index-1 target stay as they are. I still need to check that Reportable declares the same members ReportModel did, so the existing overrides compile unchanged. I also need to confirm that getUserId() returns the same value as userId2, including an empty ID when logged out. A test should pin that the current user's own post is never flagged, and that another user's post gets recommendType 1, or 2 when invited.